The circular level widget holder still reads its due-date timer binder, translations manager and progress track colour through the old property names. These no longer match the accessors the other widget holders use, so it falls out of step with the shared widget code. It should use the same accessors.

Today `CircularLevelViewHolder` reads `dateTimerBinder` to dispatch the time left on a due date. It reads `translationManager`, with a singular name unlike `translationsManager` elsewhere, for the "the next" label, and `progressTrackColor` for the ring's track. The linear level holder is moving to `dueDateTimerBinder()` and the leaders and todo holders to `getTranslationsManager()`, so the shared widget holder code probably exposes these as functions now. The track colour probably comes from `trackColor()` in the same way. I still need to confirm where those accessors are declared.

I only swap the accessors and leave the logic as it is. I could cache them in local vals, but calling them in place keeps the change small and matches the other holders. The repeated `dueDate` null check stays. The order of default colours, primary indicator and track before the `LevelState.CURRENT` branch also stays. A test should pin that a holder recycled from a current level gets the default track and indicator colours back, and that the timer callbacks still tint.